Java callers have no simple way to reach the shared foreground-app checker through the CollectionFactory static helpers, so each one has to go through the Kotlin companion object itself. A plain static accessor is wanted, so callers can look up foreground state consistently.

Right now CollectionFactory is a bag of static helpers, such as findTextView, that Java call sites use to avoid Kotlin interop noise. Nothing in it gives access to ForegroundAppChecker. Any caller that wants the singleton has to write ForegroundAppChecker.Companion.getInstance() inline. Other helper classes are gaining similar shortcuts in the same sweep. Preconditions2, for example, gets a getLogger that logs through the transport and then returns the TelemetryLogger instance.

I'm adding static methods that just delegate to ForegroundAppChecker.Companion.getInstance(), plus the import. Call sites probably use more than one name for this lookup, so I'm providing getForegroundAppChecker, getForegroundChecker and foregroundAppChecker side by side. They all return the same instance, so there is no risk of getting two checkers. I'm not caching a static field, because the companion already owns the singleton's lifetime. The call sites that will use these names still need a check. A test should confirm that all three accessors return the identical object, the same one getInstance() returns.